The Parceler wrapper for LivePoll, `LivePoll$$Parcelable`, still refers to IdentityCollection, ParcelWrapper and ParcelerRuntimeException by their plain imported names. Several sibling wrappers in com.jalralio.domain.entities are moving to a per-file import-alias naming for these three Parceler types. I want this file to follow the same convention so the wrappers read alike. Its comments should use the same names as its code. Behaviour must not change at all: the same bytes written and read, the same identity handling, and the same instance-loop error text.

Right now `LivePoll$$Parcelable` imports three Parceler types directly. It implements ParcelWrapper<LivePoll>. It builds a fresh IdentityCollection in writeToParcel and again in CREATOR.createFromParcel, and it takes an IdentityCollection in the static write and read. In read it throws ParcelerRuntimeException when an id is already in the map but still reserved, which is an instance loop. The logic is fine. The only issue is that this file names the types differently from the wrappers being brought into line.

I use Kotlin import aliases and leave the fully qualified imports as they are. An alias is only a compile-time name, so the JVM signatures of the @JvmStatic read and write stay on the same Parceler classes. Any other wrapper that calls into LivePoll's read or write with its own collection should still compile, because the aliased type is the same class. The alternative is writing fully qualified names at each use site. That would leave this file looking unlike its siblings and make the long generated lines longer. The alias names themselves are unclear to me as identifiers. I follow the set the sibling wrappers use and keep them file-local. Those sets differ between files, some with a suffix and some without, so I shouldn't assume one global name.

In Kotlin, aliasing an import makes the original simple name unresolvable in that file through that import. So every occurrence has to switch, or the file won't compile. That covers the supertype, the parameter types of write and read, both constructor calls, and the throw. The comment in writeToParcel mentions the collection type, so I update it too. getParcel and the CREATOR's newArray don't name these types and stay as they are. I also drop the blank line after the imports, to match the sibling files.

A test should do a Parcel round trip of a LivePoll through writeToParcel and CREATOR.createFromParcel and check field equality. It should confirm that a LivePoll reached twice in one write comes back as the same instance through the id reference path. If it can set up a reserved id, it should check that read still throws ParcelerRuntimeException with the message unchanged. Mostly, though, the check is that the module compiles and the existing parcel tests still pass, since nothing at runtime is meant to differ.